The plan CSV export still reads the old global unit-system setting when it builds its header labels and formats distance, elevation, speed and pace. The app now keeps the user's choice as a distance unit, so the export has to follow that setting, or its units and values can disagree with the rest of the app. The step-cadence calculation also now returns a fractional value. The cadence column must keep holding a whole number, rounded to the nearest step per minute rather than cut off, and must still show "0" when there is no step data.

At the moment the plan export in PlanExportFragment passes AppUtils.unitSystem to everything that depends on units. That covers the three header format strings from getDistanceUnit, getSpeedUnit and getElevationUnit, the pace conversions through convertPace, and the formatDistance, formatElevation and formatSpeed calls in each summary row. The unit preference is now held as AppUtils.distanceUnit, an object that exposes getCode(). Sibling exporters such as CsvExportFragment, CsvExportFragment2 and RouteCsvFragment are moving to it in the same step. If this exporter stays on unitSystem, it either stops compiling once that field is gone or reports units that no longer match what the user picked.

The helpers do not all take the same argument. The three header-label helpers in this file still expect a code, so I pass distanceUnit.getCode() to them. RouteCsvFragment does the same for getDistanceUnit. convertPace and the format helpers take the distanceUnit object directly, which is how the other exporters call them. I could pass the code everywhere or the object everywhere, but I would rather match the signatures as they now stand. I will still check that getCode() returns the value the label helpers expect for metric and for imperial.

The cadence change comes from the same helper update. calcStepCadence probably now returns a floating-point value, and cadence is still an int. A plain cast would truncate, so 179.9 would print as 179. I wrap the call in Math.round and cast the result to int, which gives the nearest whole step per minute. The guard stays as it is: cadence is computed only when both stepCount and timeSum are greater than zero, and otherwise it keeps its initial 0, which the column prints as "0". Cadence should be far below the int range, so the cast from the long that Math.round returns should not overflow, though that is an assumption.

Everything else in the rows keeps its current behaviour. Average and fastest pace in seconds are still capped: a value above 359999 (99:59:59) is written as 0. Averages still divide by recordCount, and the loop that produces each row is unchanged, so an empty run set behaves as it did before. The column order and count do not change. Only the unit argument passed into each formatter differs.

Beyond this file, every remaining reference to unitSystem, and to the older units field used by RouteCsvFragment, needs to move over together. Other callers of calcStepCadence may also be relying on an int result and should be checked. That includes the remaining part of CsvExportFragment2, which does not fit in what I have open here. Screens that show units probably need the same switch so that the display and the exports stay consistent.

A test should export a small plan with distanceUnit set to metric and then to imperial. It should assert that the header unit labels change and that the distance, elevation, speed and pace fields use the matching unit. For cadence it should use step and time values whose exact cadence has a fraction of .5 or more, and confirm the field is rounded up, not truncated. It should also confirm that a zero stepCount or zero timeSum still writes "0". One case with a very slow pace should confirm that the time fields are still written as 0 when the pace exceeds 359999 seconds.